When Map Download cannot reach the server, the failure dialog says the connection failed and offers to send an error report. It never shows which error happened. Users and support need the error code in that message so a reported failure can be told apart from others and traced.

In DownloadListSelectActivity the failure branch builds a CustomDialog. Its message joins TRAFFICCONNFAILED, a line break, SUGGESTION_EXCEPTION, another line break, and SENDMAIL. Nothing in that text depends on the actual failure, so every connection problem produces the same dialog. An `errorCode` value is already in scope at this point. I want it placed right after the SUGGESTION_EXCEPTION text, so the code reads as part of that suggestion line and the rest of the layout stays the same. Changing the string resource to take a format argument would touch every translation, so simple concatenation is the lighter choice here. I still need to check how `errorCode` prints, for example whether it is an int or already formatted, and whether the SUGGESTION_EXCEPTION string ends so the code sits sensibly after it.

The cancel listener and the send-mail path stay as they are. A test should stop the stub download server, open Map Download, and check two things: the dialog text contains the error code, and answering Yes still hands the report mail to the chooser.